In ProgressionEventRecord's JSON building, the locals `pd` and `p` are cryptic and make the duration fill-in logic hard to follow. Rename them so the code reads clearly, with no change in behavior. This matches the naming cleanup happening across the metrics and network classes.

The method takes `params.toJSON()` and pulls out its "params" object with `optJSONObject`. It then computes `endTimestamp - startTimestamp`. If the params carry no non-zero "duration" and that span is positive, it writes the span in as "duration" and swallows any exception. The logic is fine, but `pd` and `p` tell a reader nothing. The nearby comment already says "span", and the object really is the params JSON. I'll rename them to `span` and `paramsJson` and leave everything else alone.

This is purely a rename, so the behavior has to stay the same. That means keeping `optJSONObject`, so a missing "params" still throws NullPointerException, as the comment warns. It also means keeping the strict `> 0` check, so unfinished records with end 0 are skipped. A test should pin these down: start 100 and end 160 gives a duration of 60, a supplied non-zero duration is left untouched, and an end of 0 adds nothing.